The find-similar results event handler has accumulated small readability problems. A temporary variable exists only to be returned. The redirect-event method uses a cryptic boolean name, `bAct`. Several casts are redundant: one on the already-typed `String[]` from `getParameterValues`, and float casts on arithmetic that is already float. These make the code harder to read and draw compiler or IDE warnings. The class should be tidied so its intent is clearer and those warnings go away, with no change at all to behaviour, redirects, or the percentage-range calculations.

In `setupModel`, the result of `setupTheModel(stateId, request, xdItemSet, null)` goes into a local `ResultsModel rm`, which is returned on the next line. Nothing else touches `rm`, so returning the call directly reads better. In `handlRedirectEvents`, the flag `bAct` records whether this class or the superclass handled the event. It is true when the "loadwebcompare" branch runs `doWebCompare`; otherwise it takes the value of `super.handlRedirectEvents`. It then gates `UIHelper.redirect` together with `redirectURL != null` and is returned. `bAct` hides that meaning, so I am renaming it `eventHandled`. The flow and the method name stay the same, since overriding callers depend on `handlRedirectEvents` as spelled.

The remaining changes are redundant casts. `getParameterValues` already returns `String[]`, so the `(String [])` cast does nothing. In the percentage block, `100 + prcntgF.intValue()` is an int expression that is then stored in a float. That assignment widens implicitly, so the `(float)` cast adds nothing. `upperLtWt/100` and `lowerLimitWt/100` are float divided by int, which is already float division, so those casts go too. I want to be careful here. A cast on an int division would matter, but these dividends are float variables, so the results are identical (1.05 and .95 in the commented example). The truncation to the integer part of the percentage via `intValue()` is deliberate, as the comment says, and I am leaving it alone.

I considered broader cleanups: replacing `System.out.println` with a logger, replacing `new Float(percentage)`, and collapsing the `selectedArray = null` declaration into its assignment. I am keeping the scope to purely mechanical edits with no semantic change, so the work stays trivially reviewable. The other items can follow separately.

Edge cases: a null `row_selection` still yields null, and the `selectedArray == null` checks still cover it. When the superclass handles an event, `redirectURL` remains null, so no extra redirect happens. No other files need changes, because the renamed variable is local. A test, if one exists, should confirm that `handlRedirectEvents` returns true and redirects for "loadwebcompare". It should also confirm that the method defers to the superclass's result for other events, and that a percentage like "5.7" still gives weight bounds of 1.05 and 0.95.